Connecting to a SATO printer can crash the app before it is usable. If the printer does not answer, or reports a model name that does not exactly match a known model, getting the shared instance throws instead of returning a printer. An odd first line or a non-numeric value in the information reply also throws during parsing. The Bluetooth address is stored in a different form from the LAN address. The wanted outcome is that such a printer still connects and reports an unknown model, that the rest of a messy information reply is still read, and that the Bluetooth address comes out as a full, normal address.

Today sharedInstance passes the result of updatePrinterInformation().getModelName() straight to SATOPrinterModel.valueOf. A name that matches no constant throws IllegalArgumentException. A printer that never answers probably leaves the name null, so valueOf throws NullPointerException. Because this runs on every call, one bad query breaks an instance that used to work. I will catch both exceptions and set the model to UNKNOWN. Checking for null and then looking up the name by hand would cover the same cases, but catching them keeps a single path. The Bixolon driver gets the same fallback, so both drivers behave alike.

Parsing is brittle for the same kind of reason. findModelName reads split[1] without checking, so a line with no colon throws; it should return null. The method that splits the first line into Length and Entry catches only NumberFormatException, so a line with no comma throws ArrayIndexOutOfBounds from split[1]. I will catch IndexOutOfBoundsException as well and return null when either failure happens, so a half-filled block never reaches the caller. Every caller of that method still needs a look to make sure it handles null. In parseLine, the Integer.parseInt and Float.parseFloat calls can throw NumberFormatException, which is not caught today. It should be logged like the index errors, so one bad value does not stop the remaining lines. The BD branch stores re2 as it is, while the LAN branch uses PrinterUtils.combineMacAddress(split, 1). A colon-separated MAC is probably cut up by the split, so BD should be rebuilt the same way.

The test should feed replies whose first line is "MODEL:CT4LX" or "120,CT4LX", followed by BATT_REMAIN:42, and check that the battery still reads 42. It should also check that sharedInstance on a silent socket reports UNKNOWN.